The message type is still called `Message2` throughout the messaging code, including the controller's trash, archive, reply and flag methods, the activities and services, and the tests. The odd numbered name is confusing. It should go by a plain `Message` everywhere, with no change in behaviour.

Today the controller API takes `Message2`. That covers `markAsRead`, `refreshMessages`, `dispatchFlagUpdates`, `setMessageFlag`, `setMessageFlagInternal`, `sendJsonPayload` and the private `reply`. Callers such as `MessageList` and `NotificationActionJobService` build `List<Message2>` from `MessageReference.getMessage`. `CommentPayloads` reads `Message2.RecipientType`. Why the type carries the `2` suffix is unclear. It is meant to be the one message abstraction, so I am renaming it to `Message` rather than adding an alias or a subtype. An alias would leave two names for the same thing. The rename also has to carry the nested `RecipientType` and every import. I still need to check that no other `Message` class in these packages would collide.

In this test, only the generic arguments of the lists passed to `markAsRead` and `refreshMessages` change. The `LocalFolderStore.LocalMessage` instances should still fit `List<Message>`, which probably means `LocalMessage` inherits from the renamed type. The existing assertions on the `abstractionBridge.trash` and `abstractionBridge.archive` scripts stay as they are. They pin down that the rename changes types only and not the calls that get made.